When the player smashes roadside objects in their lane, nothing counts toward the mission that asks them to destroy a particular road group's objects. Crashes should count against that objective in that mission mode, so the player can complete it.

In scanAhead, when the player's car hits a roadside object in its lane, the code sets crashKind to 2, clears the tile with GameCanvas.clearTile and adds 3 to the score. Nothing else happens, so a mission whose goal is to wreck a given road group's objects never sees those hits. The right place to count is here, next to the clear, because this is the single point where an object is actually destroyed by the player. I want the decrement only when GameCanvas.gameMode is 4. I also want it only when the struck track's tileFlags entry matches the target group stored in cellLimits for the current carType. In that case heatValues for carType goes down by one.

I tie it to the same branch as the score bonus so a tile is counted exactly once. It is cleared immediately and cannot be hit again. Objects in other groups and crashes in other modes must leave heatValues alone. I'm reusing the existing per-carType arrays as the objective target and counter. I should still check that mode 4 reads heatValues as a remaining count and notices when it reaches zero. It should probably not go negative if the player keeps smashing matching objects. A test should crash into a matching object and a non-matching object in mode 4 and confirm only the first decrements. It should also confirm that other modes leave the value unchanged. I'm updating the doc comment too.